Screens wire their click and picker callbacks through many small single-purpose listener classes, such as a back-button listener, a date-select listener and an "expend" tab listener, which are close duplicates of one another. The family bill screen uses three of these. The goal is to route these callbacks through a smaller set of shared listener classes that pick their behaviour from the case number passed in. This cuts duplicated classes and keeps the wiring consistent across screens. Every button and the year-month picker must behave exactly as before.

Right now `FamilyBillActivity` builds three dedicated listeners, each from the activity and an integer case. `BackClickListener(this, 0)` is on `ivBack`. `DateSelectListener(this, 1)` is handed to `TimePickerBuilder`, which receives the chosen year and month. `ExpendClickListener(this, 3)` is on `tvExpend`. Each class probably exists only to forward one callback into the activity. The same kind of forwarding is already done by shared, case-dispatching listeners elsewhere, such as `ClickDispatcher(this, 3)` a few lines above, so the dedicated classes add little.

I'll replace each one with a shared listener and keep the same constructor shape and the same case numbers: `ActivityClickListener3` with case 0 for back, `ItemClickHandler2` with case 1 for the picker, and `ViewClickAction` with case 3 for `tvExpend`. Keeping the numbers unchanged matters, because each shared class presumably switches on them. I still need to confirm that case 0, 1 and 3 in those classes do what the old classes did for `FamilyBillActivity`. The picker is the edge case here. `TimePickerBuilder` needs a time-select listener, so `ItemClickHandler2` must implement that interface and route `onTimeSelect` for case 1 to the activity. I'll update the comment above the picker so it names that callback. The old imports go away, but `ActivityClickListener` is still imported. The same consolidation runs through the login, record, turntable, punch, reminder and chart screens and the date-picker dialog, so the shared classes must cover all the cases those screens pass.

A test should pin down three things on this screen. Tapping back still does what it did before. Confirming a year and month in the picker still reaches the activity and updates the displayed period. Tapping `tvExpend` still triggers the same action as before.